In EventScreensKt, the recompose callback for the screen that takes documentId, onBack, onFinish, onReview is built from a class whose name does not match its job. It should use a class named for the import action, so the code reads correctly and stays consistent with related files.

Right now, in the document screen, both exit paths set scope.d to a new PreviewScreenUpdate. One is the early return when plan is null; the other is at the end of the function. Each passes documentId, onBack, onFinish, onReview, changed and a trailing discriminator of 0 or 1. Both callbacks exist so the composer can run this screen again with the same arguments. The class name suggests a preview update, which is misleading here. The real fix is to use the class named ImportActionLambda, which probably takes the same constructor arguments.

I keep the arguments and the 0/1 discriminators exactly as they are, because that index most likely selects which body the lambda re-invokes. So only the class name changes. The switch lands only at these two construction sites in EventScreensKt, not in the class's own file or at any other construction site. I still need to check that the other places that build PreviewScreenUpdate are left as they are. A test should confirm that recomposition, both when plan is null and on the normal path, calls back into this screen with the same arguments.